Two input bugs need fixing. In the quantity prompt, typing a digit larger than what I own (such as 9 when I have five potions) sets the amount above my balance. Separately, keys and menu commands occasionally get lost when pressed quickly. The amount should never exceed the balance, and every press or menu choice should be handled.

The quantity handler appends a typed digit as cursorX * 10 + digit. When that exceeds balance, it falls back to the bare digit, but the digit itself can also be larger than balance. So with five items, pressing 9 leaves cursorX at 9. I'll clamp the fallback with Math.min(digit, balance) rather than reworking the entry logic, so normal multi-digit typing stays as it is. The test should hold five potions, press '9' and expect cursorX to be 5.

The lost input comes from the game loop. It reads queuedKey and then clears it, while keyPressed writes queuedKey on the event thread. A press that lands between the read and the clear is wiped out. I'll guard both sides with synchronized (this) so the read and clear happen together. The loop also clears pendingMenuAction on every tick, even when a queued key took that tick, which drops the menu action. I'll clear it only when it is actually used, so it waits for the next tick. pressedKey stays unsynchronized, and I probably need to check that nothing else depends on it.